This login-completion Runnable still imports kotlin.jvm.internal.Intrinsics for its null checks. We want this plain Java class, and the other login and adapter classes, to stop depending on the Kotlin runtime's internal helpers and use the project's own null-check utility instead. Nothing users can see should change. The class should still reject null captured values, still fail with the property name when inputUser or inputPass is unset, and still apply the result only to the login attempt it was started for.

Today the run method reads the captured activity, username, password, dns, accounts and response. It checks the first four with Intrinsics.checkNotNullParameter, passing the value first and then a label such as "$usernameFinal". It acts only when requestId equals activity.loginStartTime and loginInProgress is false. It fills inputUser and inputPass, and if either is null it calls throwUninitializedPropertyAccessException and then throw null. It pulls nome_cliente, whatsapp and vencimento with optString, checks each, and passes the whatsapp value through normalizePhone before calling saveSessionAndOpen. The only reason this file needs kotlin.jvm.internal is those Intrinsics calls.

Other classes in this set, such as LoginDialogClick, LoginRadioListener and LoginFocusListener, already switch to U0.d_2, so I'll use that helper here instead of adding another wrapper. Each call maps to one method. Parameter checks go to e, plain checkNotNull goes to b, the expression-value check goes to d, and the uninitialized-property throw goes to h. The trap is argument order: the helper takes the label first and the value second, so every two-argument call has to be flipped and not just renamed. I keep throw null after each h call, because javac can't tell that h never returns, and without it inputUser could fall through as null. The parameter checks still run before the requestId comparison, as they do now.

Once the calls are moved, the kotlin import goes away. Other files change the same way. Some of them use different holders for the helper, and those still need a look to be sure they keep the same argument order. A test should pin down four things. A null captured username throws. A null inputUser throws with "inputUser" in the message. A stale requestId, or a login already in progress, leaves the fields untouched. A valid response reaches saveSessionAndOpen with the normalized phone.